Each time the splash screen is shown, it adds another Remote Config real-time update listener, and none of them is ever removed. After the splash runs several times in one app session, every config update triggers the ads-list refresh once per listener. This wastes work and holds references to old fragments. At most one such listener should be active at any time during the app's run.

Right now SplashFragment calls remoteConfig.addOnConfigUpdateListener on every pass through its setup and discards the returned registration. Remote Config is a process-wide singleton, so every splash adds another listener on top of the earlier ones. Each listener's onUpdate reads CONFIG_ADS_LIST again and reapplies the ads list. The anonymous ConfigUpdateListener also captures the fragment instance that created it, which probably keeps destroyed splash fragments reachable.

I'll keep the ConfigUpdateListenerRegistration in the companion object, next to stateFlag, so it outlives any single fragment instance. Before registering a new listener, I'll call remove() on the previous one. I considered removing the listener in onDestroyView, but that would stop real-time ads-list updates once the user leaves the splash, and these updates should keep working for the whole run. Replacing the listener keeps exactly one alive and ties it to the newest splash. On the first run the field is null, so the safe call does nothing. A test should show the splash twice, push a config update, and confirm the ads-list refresh runs only once.